The block that builds the highlighted "other products not shown" tip on the inventory shortage screen keeps a throwaway local string that is used only once. I want this code tidied so it reads more directly, with the tip's text, colouring and visibility behaving exactly as they do now.

When `otherProductCount` is above zero, the code formats the tip message into a local `str`, wraps it in a `SpannableString`, and then colours the count and the following 种 with `color_E8541E`. `str` is used only as the constructor argument, so I can pass the `String.format` result straight into `new SpannableString(...)` and drop the variable. I should first confirm that nothing later in the method reads `str`. Renaming or extracting a helper would be more than this needs.

The span bounds stay at 1 to `2 + String.valueOf(otherProductCount).length()`, exclusive end, so they still match the existing comment: for 12, indexes 1 to 4 colour "12种". Visibility still depends only on `otherProductCount > 0`. Nothing else needs to change. A test, if one is written, should check that the formatted text is unchanged and that the coloured range covers exactly the digits plus 种, for both one-digit and multi-digit counts.